The provider classes in the DI modules package implement an unexplained interface named a and null-check through an unclear helper, e.a.d_2.e. Nobody can tell what contract they fulfil. They should plainly implement the standard typed injection provider contract and use the usual provides null check.

ActivityFragmentManagerProvider today implements a raw a with no type argument. Its static provideFragmentManager passes the module's getFragmentManager result through e.a.d_2.e, which is probably a not-null check, though the name says nothing. Sibling providers such as InterceptorProvider also take their dependencies as a<PreferenceStore>. So a seems to play the role of javax.inject.Provider, but readers cannot confirm that, and the raw use throws away the FragmentManager type. I'll make the class implement Provider<FragmentManager> and call Preconditions.checkNotNullFromProvides. I could also just rename a, but the standard types are what the component code and readers expect.

This has to be the same across the whole package, in the constructor parameters and create signatures too. Otherwise the types won't line up. The component that wires these together, and any leftover uses of a or e.a.d_2, still need a look. A test should check that get() returns the module's FragmentManager and that a null from the module still throws.